Deleting a message today only checks that it is not null and that the groups are allowed. Nothing checks that the message belongs to the system the user logged in through. So someone in one system can delete a message that is addressed only to another system. Exclusion should enforce the same system restriction that inclusion already applies.

Right now `excluir` throws `MensagemNulaSentinelaException` for a null message, calls `validarGrupos`, and then deletes through the DAO. The system check exists, but only as a loop inside the inclusion-side validation. That loop runs when `semSistemas` is false, and it throws `ProibidaInclusaoMensagemEmOutrosSistemasSentinelaException` if any of the message's systems is null, has a null `codSistema`, or differs from the current system. It also throws when the current system itself is null. A message tied only to system 2 can therefore be deleted by a caller who passes system 1.

I'll pull that loop out into a private static helper and call it from both places, so the rule is defined once. In `excluir` I'll guard the call with a null check on `getSistemas()` and run it before `validarGrupos`. A message with no systems list keeps today's behaviour; whether an empty list is possible there probably needs a look. I'm reusing the existing "inclusão" exception rather than adding a new one, even though its name is a bit off for exclusion. The test should confirm that deleting message 1 (system 2, no groups) with a system whose code is 1 throws that exception, and that the admin's normal deletion still works.